If the user manual screen is closed or finished before the first page finishes loading, the non-cancellable progress loader is never dismissed. That can leak the dialog's window when the activity is destroyed. The loader should always go away when the screen is torn down.

Right now the activity shows mProgressDialog with ProgressDialog.show. It is non-cancellable, and the only place that dismisses it is onPageFinished. If the activity is destroyed first, the dialog is still attached to a window that belongs to a dead activity. Android then probably reports a leaked window. That can happen when the back navigation calls finish(), or on a configuration change, or when the load stalls. I'll also update the comment near show() so it names the second place the loader is dismissed.

The simplest fix is to override onDestroy and dismiss the dialog there, before calling super.onDestroy(). I guard against null and check isShowing(). The null check covers the case where the try block fails before the dialog is assigned. The isShowing check avoids dismissing twice when onPageFinished has already run. Making the dialog cancellable would change the intended behaviour of covering the screen until load, so I leave it alone. A test should finish the activity before the page loads and assert that no window leaks and that the dialog is no longer showing.